The settings test checks that turning on the eye shield sets the mode flag and that the shield stays on until 08:00. It never checks the stored due time. A wrong hour or day could slip through unnoticed, so the test should check when that due time actually falls.

Right now SettingActivityTest turns the eye shield on and then asserts two things: that SharedPref holds EYESHIELD_MODE as true, and that TimeTool.checkEyeTime() returns false. The message for that second check is "the eye shield stays on until 08:00". The check only says the shield is not due yet at this moment. It does not look at the timestamp stored under EYESHIELD_TIMESTAMP, so a due time with the wrong hour, or one set days ahead, would still pass.

I want to read that long back into a Calendar, with 0L as the default, and pin down two things. The hour of day must be 8. The time must be after now and no more than 24 hours after now. Together these mean "the next 08:00", whatever time of day the test runs. Using the local Calendar keeps the check in the same time zone the app probably uses. The only addition this needs is a java.util.Calendar import.